The activities built on BaseActivity no longer line up with it. Its onUserComponentSetup hook probably now hands over a UserComponent that may be null, and its pending-search runner is probably a plain property rather than a setter. Every subclass needs to match so the app builds again.

ComposeChatActivity overrides onUserComponentSetup with a non-null UserComponent parameter, and its body is empty. After the base-class change the hook probably declares UserComponent?, so this override no longer matches and the build fails. The fix is to make the parameter nullable. Since the body is empty, there is no dereference to guard and nothing else changes at runtime. The same one-line fix applies to the other subclasses I know of, such as VimeoSearchActivity, LoginActivity, BaseChatActivity and EditProfileActivity. Any remaining subclass still needs a look.

The debounced friends filter calls setRunner(Runnable { ... }). It then posts this.runner!! after 500 ms and relies on clearRunner to cancel the last pending one. If runner is now exposed as a property, assigning it directly keeps that behaviour, still going through its setter, and it is the form the base class suggests. VimeoSearchActivity's search debounce needs the same edit.

A test should check that rapid typing still runs only the last filter. It should also check that a runner firing after the activity is gone does not touch the list.